After readUTF on the byte-ordered input stream, its position counter is wrong. Today it only advances by the two-byte length prefix and leaves out the string's encoded bytes. Hitting end-of-stream in read(byte[], int, int) also pulls position back by one. Callers depend on position to know their offset, so it should match the bytes actually consumed.

Right now readUTF bumps position by 2 and then hands off to the wrapped dataInputStream.readUTF(). That underlying call reads the length prefix plus the modified-UTF-8 payload without going through our counting methods, so every byte of the payload is missing from position. The bulk read has a separate bug: it adds bytesRead straight to position, and at end of stream bytesRead is -1, so the counter goes backwards. I could decode the length and the payload by hand and add the total, but that means copying the modified-UTF-8 decoding logic. It is simpler to wrap this stream in a new DataInputStream and call readUTF on that. Every byte then passes through our own read methods and gets counted. The length prefix is big-endian under that spec either way, which is correct. For the bulk read I clamp the increment with Math.max(bytesRead, 0).

A test should read a string containing a two-byte character followed by trailing bytes. It should check that the decoded value is right and that position equals the prefix plus the payload, which is 5 for a 3-byte payload. It should also confirm the trailing bytes are not consumed. I still need to check whether the single-byte read() has the same -1 accounting problem.